The week agenda compares only week numbers when it decides whether a date is in the current week. A date with the same week number in a different year is treated as the current week, so the agenda keeps the wrong date instead of moving to the configured first day of the week. Same-numbered weeks in different years should be told apart.

Right now WeekAgendaFragment checks only whether recal and nowgc share WEEK_OF_YEAR. If they match, it keeps nowgc as MyApplication.mTempCurrentGre. If not, it moves nowgc back to the first day of its week. Week numbers repeat every year, so a date a year away with the same number passes as "current week" and the move back never happens. I am adding a check that recal.getWeekYear() equals nowgc.getWeekYear() before the week-number test. I use the week-year and not Calendar.YEAR because around New Year a week can belong to the year before or after the calendar year. Comparing YEAR would then split one real week in two, or join two different ones.

DayFragment's week-counting loops have the same fault and get the same pairing. getWeekYear depends on the first-day-of-week setting, so both calendars need it set the same way; this probably holds already but still needs a look. A test should pin down that dates a year apart with the same week number go to the week-start branch, and that a week crossing New Year still counts as the current week.